On the "mine" order list, deleting an order can remove the wrong row if the list changes while the delete request is still pending. The server deletes the right order, but the screen drops whatever row sits at the old position. When the request fails, the loading indicator just disappears with no message. The list should always drop the order that was actually deleted, and a failed request should tell the user to check their network.

Right now the `tv_delete` click handler reads the order id at position `i` and then, inside `onNext` once the server answers "suc", calls `orderAdapter.getData().remove(i)`. That index is read when the request starts and used only when the answer arrives. If the list is refreshed, reordered or shortened in between, perhaps by another delete, `i` points to a different row or past the end. I capture the `OrderEntity` when the click happens, send its id, and remove that same object afterwards. If a refresh has already replaced the list, `remove(order)` finds nothing and the list stays as it is. That is better than dropping an unrelated row. One thing still needs a look: whether `OrderEntity` overrides `equals`, because that decides which entry `remove(Object)` matches. The 1/2 code chosen afterwards from the remaining count stays correct, since it is computed after the removal.

In `onError` the handler only calls `dismissLoading()`, so the failure is silent. I show the toast "网络未连接,请检查网络!" there. I use the same text in `ContactCustomServiceActivity`'s error handler so the wording stays consistent. A test should change the adapter data while a delete is pending and check that the right order disappears. It should also check that an error shows the toast and leaves the list unchanged.